Across many activities, the @AfterViews method is called setupActionBar, yet it does not set up the action bar. It builds adapters, loads data, validates extras and attaches listeners. The name misleads anyone reading or debugging the view-binding flow. The method should carry a name that describes what it actually does, and behaviour must not change.

In AreaUserActivity_ the generated onViewChanged assigns listView and progressBar and then calls setupActionBar. That is the @AfterViews method on AreaUserActivity, which adds a header and creates the AreaUserPager. setContentView calls notifyViewChanged on every call, so the method reruns each time, and the comments in onCreate and setContentView say so by name. The method never touches the action bar. The same mismatch appears across the other activities. I am renaming it to init in each base class and in each matching underscore class.

The call site stays in the same place, after all the field assignments, because init uses listView immediately. The comments that name the method need updating too, or they will point at something that no longer exists. One odd case is CouponListActivity, where setupActionBar is a @Click handler for the add button, so there it becomes addBtn rather than init. I still need to check for leftover references to setupActionBar. A test should confirm that the views still bind before init runs and that each screen behaves as it did before.